The colour-picker callbacks and getColor in MainFragment are hard to read. Each of the three C commands packs the picked colour into 4-4-4 form with a long run of float casts, and getColor unpacks it the same way with a fully qualified Color call. I want these expressions written plainly so a reader can follow the packing at a glance. The values sent to the device and the colours shown must stay exactly as they are, including the truncation the comments describe. Existing users should see no difference in behaviour.

Today each onColorSelected handler builds the C command by taking the red, green and blue bytes of the picked colour, dividing each by 255 as a float, multiplying by 15, truncating to int, and packing the results with shifts of 8 and 4. The top handler puts the packed value first and resends con.text_color_bottom and con.back_color. The bottom handler puts it second, and the back handler puts it third. getColor does the reverse, scaling each nibble by 255/15 and truncating. The arithmetic is fine. The noise comes from casts: (float) on the byte, an int literal 255 that is promoted anyway, and (float) 15.0 where a float literal would do. The same pattern appears three times, so the packing formula is buried.

I plan to write each channel as the masked byte divided by 255f times 15f, cast to int. In getColor each nibble becomes the masked nibble divided by 15f times 255f. This keeps the evaluation the same. In the old form the int byte was cast to float, divided by 255 (promoted to float), then multiplied by 15.0f. In the new form the int is promoted to float by the division by 255f, then multiplied by 15f. That is the same operations in the same order and precision, so every result is bit-for-bit identical. I considered pulling the packing into a shared helper, since the three handlers repeat it. I am keeping this change to literal and cast cleanup so the behaviour is obviously unchanged, and a helper can follow later.

The order of the float operations matters because of truncation. The comments say getColor(3952) yields green 119, and 0xF80 yields rgb(255, 136, 0). Those come from multiplying after dividing in float and then truncating toward zero. Reordering to multiply first, or switching to double or rounding, could move a channel by one. So I must keep divide-then-multiply in float. Operator precedence in the packed expression also stays as it is: the shifts bind tighter than |, and the parentheses around each cast remain.

Switching android.graphics.Color.rgb to Color.rgb needs an import of android.graphics.Color at the top of the file. I still need to check whether one is already there and whether any other Color class is imported that would clash. A test should pin down getColor(3968) returning rgb(255, 136, 0) and getColor(3952) giving green 119. It should also check that the packed value for a few picked colours, such as pure white giving 0xFFF and 0xFF8800, matches what the current expression produces.